The start and main screens still go through the project's own activity base class and alert-dialog wrapper rather than the standard AppCompat support classes. The goal is for these screens, including the exit confirmation dialog on the start screen, to rely on the support library directly. This removes a layer of indirection and keeps the code in line with stock Android components.

Right now StartActivity and MainActivity both extend BaseCompatActivity from the unnamed package. StartActivity's showExitDialog builds its "Do you want to exit ?" prompt through CompatAlertDialog.Builder, with ExitYesListener on the "yes" button and a second listener on "no". I want both activities to extend android.support.v7.app.AppCompatActivity instead, and the dialog to use android.support.v7.app.AlertDialog.Builder. The message text, button labels and listeners stay as they are, so the behaviour seen by the user should not change.

The risk is that BaseCompatActivity or CompatAlertDialog does more than pass calls through, for example overriding lifecycle methods, setting a theme, or offering helpers these activities call. I still need to check that before dropping them. The listeners are built with the activity as an argument, so their constructor parameter types also need a look to confirm they accept an AppCompatActivity. Any other subclasses of the old base class need the same switch. Once nothing refers to the wrapper classes, they can probably be deleted. A test should check that both screens start normally and that the exit dialog shows, and that "yes" and "no" each run their listener.